Several classes use unclear local and method names. In this activity, the method that only reads title, url and referer from the launching intent is called `refreshDateState`, and the onDestroy cleanup uses `ctl` and `t`. The same misleading method name appears in other classes for unrelated work. The names should say what the code does, so that readers stop guessing. Behaviour must stay exactly the same.

Today onCreate calls `refreshDateState()`, which only fills `title`, `url` and `referer` from intent extras. No date or state is involved, and other activities use the same name for a countdown or for image-loader setup, which adds to the confusion. I'll rename it here to describe reading the extras, since it is private and only called from onCreate. In onDestroy zoom controls are turned on, the WebView is hidden, and destruction is postponed by `ViewConfiguration.getZoomControlsTimeout()` through a Timer that runs `webView.destroy()` on the UI thread and then cancels itself. I'll rename `ctl` to something that says it is the zoom timeout, and `t` to name what the timer is for. The local timer has to stay effectively final, because the anonymous TimerTask still calls cancel on it.

This is a pure rename, so order and timing stay the same: readExtras, then initViews, then configureWebView, with the same delay value and the same log call. I can't find a direct test for this. A manual check is enough: open and close the page, confirm it loads the passed url and title, and confirm teardown still happens without a crash. Other classes get similar renames on their own.